The mall and tasting screens hardcode the backend host and path in every request and image URL. Some screens use one host and others a different one. The app should reach a single configured server for all shop, credit, order and cart calls and product images, so it can be repointed in one place.

Right now MallFragment builds the getShopList.do request URL and the product image URL from a literal host string with an "ehome/" prefix. The sibling screens do the same, TasteFragmentFragment and GoodOrderActivity among them. MallScoreActivity and ScoreInfoActivity use a different literal host than the others. So the screens can end up talking to different servers. Changing the server means editing every file, and it is easy to miss one.

AppInfo already exposes AppInfo.URL.server_url, so I'll concatenate it with the endpoint path ("mobile/getShopList.do") and with the relative image path. That relies on server_url ending in the "ehome/" segment with a trailing slash, which I still need to confirm. The other affected activities and fragments need the same substitution. A test should check that the built request and image URLs for a known server_url come out exactly as the old literals did for the intended host.